Device-type checks across the family app compare against bare numbers. 2 means the XPP device (学拍拍, the "随身学习机") and 1 means the learning machine (学习机, the pad). These magic numbers appear in the device switcher, analytics events, the home and "me" pages, the scan flow and child creation, and nothing ties them together. We want every site to use one shared, named definition of these codes, so that a reader can see which device is meant and a change in one place cannot drift from the others.

In SelectDeviceWindowHelper, the analytics "source_name" is set to "学拍拍" when `getDeviceType() == 2`. The device row in `initData` picks the XPP label and `home_ic_xpp` icon when `bean.getDevice_bu()` is 2. Every other value falls through to the learning-machine branch. The same 1/2 literals are repeated in SensorLaunch, MeFragment, MainActivity, MainActivityPresenter, the scan presenter's `getType`, ScanGuideActivity and CreateChildActivity. One comment even warns that 1 and 2 "must match getType", which is exactly the coupling a named constant removes.

I'll put the codes on an `IDeviceType` type in the record api package, which a few callers already import from. Then I'll replace each literal with `TYPE_XPP_API_CODE` or `TYPE_XXJ_API_CODE`. An enum would be cleaner, but `getDeviceType()`, `getDevice_bu()` and the `device_bu` request parameter are all plain ints, so int constants keep the wire values and the signatures unchanged. The constants must equal 2 and 1 exactly, or behaviour shifts. Unknown values, including the -1 from `getType`, still land in the else branches as before. The stale "Device type 2" comments could be reworded. A test should assert the constant values, and that the XPP branch is taken for code 2 and the pad branch otherwise.